The naming in SettingToggleAction gets in the way of reading it. The User it holds is stored as a field called "settings", the constructor parameters are "mainViewModel" and "monitor", and invoke keeps a local "monitor". Nothing here is a monitor, and the view model is just an AuthViewModel. I want names that say what each thing is, with no change to behavior.

Right now the class holds a User in a field called settings. It takes that User as a constructor parameter named monitor, and the AuthViewModel as mainViewModel. In invoke it copies the field into a local that is also called monitor, then reads alertEmail or alertPush from it depending on kind. For kind 0 the new value goes in as the second flag and the captured alertEmail is kept. For any other kind the new value replaces alertEmail and alertPush is kept. None of those names fits a User. A reader has to keep translating, and "monitor" suggests a concept that does not exist here. I'll rename the field and local to user and the parameters to viewModel and user. The fields are public, so any code outside this class that reads settings would need updating too. That still needs a look, though I expect only constructor calls. The switch, the argument order passed to alertSettingsSave, and the null-unboxing note should stay exactly as they are.

Because this is purely a rename, any test should pin down that nothing changed. Kind 0 should still call alertSettingsSave with (user.alertEmail, enabled). Another kind such as 1 should call it with (enabled, user.alertPush). The kept flag should still come from the User captured at construction, not from a fresh read.